On the club report screen, the horizontal auto-scroll of the list keeps running after the fragment's view is destroyed, for example when navigating away and back. The scroll loop should stop together with the view. The reveal animation state should reset each time the view is recreated, so returning to the screen behaves correctly instead of leaking work or acting on a stale view.

The auto-scroll loop is launched on the fragment's own `lifecycleScope` and runs `while (true)` with an 8 ms delay. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is torn down, the coroutine keeps going and keeps touching the old binding and adapter. Once the view is recreated, `initView` starts a second loop beside the first. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. I'll also update the inline comment so it names the view's scope.

A related problem is `isShow`. It is a fragment field, so it probably survives view recreation. It gates the alpha reveal of `topText`, `txtImage` and `cityClubText`, and a stale `true` would leave those views hidden at alpha 0. Resetting it to false at the start of `initView` fixes that. A test should check that after a view destroy and recreate only one scroll loop runs and the reveal fires again.